The animation code picks its image and its draw transform with bare numbers. Image 29 stands for the player sheet and transform 5 for a 90° rotation, yet nothing in the code says so. The same habit runs through the player, actor and enemy classes, so nobody can tell which sheet, action or rotation a branch means, and any renumbering of resources breaks things silently. I want these choices to read by name, with exactly the same images and transforms on screen as today.

Today `switchImage` maps each animation slot in `m_imageID` to an image number. Slot 0 becomes 29, slot 1 becomes 2, slots 2 through 7 become 6 through 11, slot 8 becomes 13 and slot 9 becomes 12. In the draw path, the flag value 0 to 7 picks a transform `m`: 0 and anything out of range give 0, 1→2, 2→1, 3→3, 4→5, 5→7, 6→4 and 7→6. These values look like the standard sprite transform codes, so the table pairs each flag with a mirror or rotation. The numbers say none of that, and the swaps (8→13 against 9→12, 2→1, 6→4) are easy to "tidy" into a bug.

I am giving every target value a named constant in `GRes`: `PNG_MAP2`, `PNG_PLAYER`, `PNG_ENEMY1`…`PNG_BOSS`, `PNG_BULLETS`, `PNG_EFFECT`, plus `TRANS_NONE`, `TRANS_MIRROR`, `TRANS_ROT90` and the rest. The other classes get the same treatment (`ID_PLAYER`, `ID_BULLETS`, `BULLETS_BOMB`, `ROADBLOCK_BOX2`, `TILE_SIZE` and so on). That keeps one source of truth, and I prefer it to putting comments next to each literal. The case labels in these two switches stay numeric for now. The values being mapped are slots and flags, and the readability gain is in the results.

The one real risk is a constant holding the wrong value. Each `GRes` entry has to equal the literal it replaces: `PNG_PLAYER` 29, `PNG_BULLETS` 13, `PNG_EFFECT` 12, `TRANS_MIRROR_ROT180` 1, `TRANS_ROT90` 5, `TRANS_MIRROR_ROT270` 4, `TRANS_ROT270` 6. I still need to check that against the resource definitions. A test should run every slot 0–9 through `switchImage` and every flag 0–7, plus one out-of-range flag, through the transform choice, and assert the old numbers come out.